Opening the match screen that uses the sub buttons crashes straight away. The lookup that collects the three sub buttons from the fragment's root view throws a NumberFormatException before it finds any view, so the screen never gets its buttons. The same failure appears elsewhere, in the main menu card lists, the auth form layout and the rating/chemistry bar getters. The lookup should run without throwing and return the three buttons found in the root view, so the screen can be used again.

In SubButtonsFinder, several branch decisions call Integer.parseInt on an empty string and compare the result with 0. There is also one bare call whose result is thrown away. An empty string is not a valid integer, so the first of these calls throws NumberFormatException. That happens inside the first loop, before any name is built or any view is looked up. The gates were clearly meant to evaluate to 0, so that each `!= 0` check is false and the else branch runs. That branch is the one that builds the resource names, fetches the root view through owner.getRootView() and calls findViewById.

The smallest consistent fix is to give each call a valid numeric string, "0". Then every `!= 0` check is false and the real values are used in place of the null or dummy ones. I could strip the gates out and inline the else branches, but the same pattern runs through CardSmallListFinder, AuthLayoutAction and RatingChemistryBar. AuthLayoutAction's doc comment also describes the gate, so that comment needs the same wording change. Changing only the literal keeps the control flow the same everywhere and makes the fix easy to check across files. The discarded parseInt call must change too, or it would still throw.

A test should invoke the finder on a fragment whose root view holds the expected buttons. It should confirm that no exception is thrown and that the result has 9 - 6 entries, each taken from findViewById rather than null. Similar checks for the card lists and the RatingChemistryBar getters would catch any remaining empty-string calls.